The notices test checks the second notice's icon on a row it builds and lays out by hand, apart from the list. That row is not what the user sees, and image loading on it may not behave as it does on screen. The test should check the icon on the row the list actually displays.

Right now the test asks the adapter for position 1 with a null convert view. It measures that view at 480 pixels wide and lays it out itself, then polls until `img_iv` settles. That view is never attached to the `ListView`. Image loading is probably tied to a view being attached, or to the list's own recycling, so a detached copy can behave differently from the real row. It could pass or fail for reasons unrelated to what users see.

Instead I'll let the list lay itself out. I wait until `rows.getChildCount()` reaches 2 and then take `getChildAt(1)`. Two notices are delivered just before, so two children means both rows are on screen, and child 1 is the second row. The hand-made measure and layout calls go away. The existing wait on the icon stays as it is, so the test still pins down that the displayed second row ends up showing its icon.